The resource-picker test covers only the simplest path today: a single photo in the media store, tapped, and handed on to the publish page. Folder switching is not exercised. Picking more than one item is not exercised. The video tab is not exercised either, although a picked video has to carry its first-frame thumbnail into publish. A regression in any of these would go unnoticed. The test should run against a more realistic media store, with photos in more than one folder and a video with a thumbnail. It should check that what the user picks in each of these flows reaches the publish page intact.

The fake media provider in this test answers only the images URI, with one row for a single photo. Every other URI gets an empty cursor. The one test builds the picker and waits for exactly one item in publish_res_photo_recyclerview. It taps that item and then the right-hand title button, and checks that the intent to PublishActivity carries that photo's path in "list". That is fine as a smoke test. It cannot show whether the folder popup filters the grid, whether several selections survive, or whether the video fragment fills in getVideoFirstFrame.

To reach those paths, the provider has to serve more than one file and more than one URI. I will have it map the images URI to a list of photos, the video media URI to one video, and the video thumbnails URI to one frame file. Every other URI still gets an empty cursor. The rows are built from the generic MediaStore.MediaColumns names, because the image and video projections share DATA, MIME_TYPE and DISPLAY_NAME. Any other column gets a placeholder number, now 1000 instead of 1. I am guessing that some consumer reads a duration or size and might skip or misread tiny values; that needs a look.

Setup moves into a @Before method so that both tests share it. It puts two photos under DCIM and one under Camera, plus Movies/v1.mp4 and its frame. It creates each file on disk, because the picker probably drops paths that do not exist. Then it registers the provider under the "media" authority. The measure, layout and find-view-holder steps will be needed on several lists, so they become a small helper.

The photo test first waits for all three photos. Then it opens the folder popup by tapping the title and takes the latest popup window's content view as a RecyclerView. It taps position 1 in that list. I expect position 0 to be an "all" entry and the folders to follow in some order, with DCIM at position 1; I need to confirm how the folder adapter orders its entries. The title should then read "DCIM" and the grid should hold 2 items. The test taps both items and publishes. It asserts that the list has two entries and that the second one is p2's path, which also fixes the expected order.

For the video test, I tap res_select_video. I take the fragment at index 1 of the support fragment manager as a ResVideoFragment. That index depends on how the activity adds its fragments, and that still needs checking. Then I find the same recycler id inside that fragment's view. I wait for one item, tap it, and publish. The test checks both the path and that getVideoFirstFrame equals the thumbnail path, because the thumbnail query is the part most likely to break without anyone seeing it.

The tests should pin down these behaviours: folder filtering changes both the title and the item count, multi-select keeps items in tap order, and a video bean keeps its frame. The publish-side test is being reworked alongside this one, so the hand-off contract stays the "list" extra of PublishResBean.